The group lookup helpers in GroupIndexCache are hard to read. Their parameters are called str and str2, so in resolveImageUrl it is easy to mix up which argument is the image path and which is the group id. findGroup also has stray statements that do nothing: kv.getClass() and INSTANCE.getClass(). I want this class tidied to match the similar cleanup in LineManager. Parameters should have meaningful names and the no-op calls should go. Behaviour must not change: the same caching, the same lookup order, the same logging and the same null results. The code should simply say what it does.

GroupIndexCache keeps two static maps keyed by group id, domainCache and indexCache. cacheGroup fills both maps from a StaticGroupItem. findGroup reads the stored list from StaticDomainSettings and logs the id and the list size. It then walks the list and takes the first item whose id matches under com.sb.k.a. A hit is cached and returned; a miss returns null and is not cached. getGroupIndex checks indexCache first and falls back to findGroup. resolveImageUrl prefers the cached domain and joins it to the path with "/" after com.Jc.r.V0(path, '/'). If the domain is not cached it asks findGroup, and it returns null when the group is not found.

The problem is readability, not correctness. In resolveImageUrl the argument order is path first and group id second. The names str and str2 hide that, even though the com.sb.k.e checks label them "imagePath" and "groupId". I will rename the parameters to match those labels: imagePath and groupId. Then the null-check messages and the names agree, and a caller reading the method sees the order. cacheGroup gets groupId and group.

kv.getClass() in findGroup has no effect: kv is the INSTANCE singleton and the result is thrown away. INSTANCE.getClass() before cacheGroup is the same, and cacheGroup is static anyway. I will drop both. LineManager is getting the same treatment for DomainSettings, so the two classes stay consistent. One thing to check is whether StaticDomainSettings.INSTANCE could ever be null; if so, the getClass() call would have thrown a NullPointerException early. getValue receives kv directly, though, so whatever happens with a null kv probably happens there as well. I will treat removing the calls as behaviour-neutral, but that is worth a quick look.

I will not restructure anything else. I could replace the iterator loop with a stream, or change the miss handling to cache nulls. That would change behaviour the doc comments describe: repeated misses search again, and a stored null index falls through to findGroup. The scope stays at renames and dead-statement removal. The log text "DomainS find " keeps its exact wording. Callers pass arguments by position, so renaming parameters needs no change elsewhere.

Existing or new tests should pin down the following. findGroup returns the first matching item and fills both caches. A miss returns null and leaves the caches empty. getGroupIndex serves from the cache on a second call. resolveImageUrl(imagePath, groupId) builds domain + "/" + the V0 result for both the cached and uncached paths, and returns null for an unknown group. A test that passes the two arguments in a recognisable order guards against anyone swapping them later.